Pet and its base class use placeholder names such as b, gameWorld, n and n2, and mapActionToIndex, which does not say what it returns. Anyone reading how actions become poses has to work it out from scratch. The parameters and that helper need names that state their meaning. Behaviour must stay exactly the same.

In Pet, the constructor takes a byte b and a gameWorld and passes both to super. onActionChanged(byte b) stores b in action, resets frame and, if the pose differs, calls setPose with mapActionToIndex(b). That helper maps an action code to the pose that displays it. Codes that share an animation share a pose, and unknown codes give pose 0. So it returns a pose, not an index, and I'll call it mapActionToPose. The parameters become slot, world and action. The class already has an action field, so inside onActionChanged the assignment has to stay this.action = action for the parameter shadowing to work. Nothing else in the logic changes.

I'm doing the same cleanup in PetBase. applyHit gets distance and damage, and the fields that hold sequence and effect state get names that describe them. The loop-start method becomes beginEffect, so the callers in BattleScreen and GameWorld change with it. Since every code change is a rename, the existing tests should pass unchanged. A test worth adding would check that onActionChanged always sets frame to 0, changes pose only when the mapped pose differs from the current one, and maps unknown codes to pose 0.